The front camera diagnostic screen has several lifecycle and robustness problems. The static "is this test disabled" check ignores the context it is given and reads a static context that may never have been set, so it can crash before the activity is ever created. In the NS path the activity keeps running setup after calling finish(). Reopening the camera can hit a still-held camera. A failed picture write is swallowed silently, leaving no result. Shutter sounds and the media recorder are never released. The test should report reliably and clean up after itself.

Right now onIsNotTestDisable is static and checks FEATURE_CAMERA_FRONT through the static mContext, which is only set when an instance is created. The context argument goes unused, so a caller that asks before any instance exists probably gets a NullPointerException, and a stale instance's context would be used otherwise. The caller already passes a Context, so the obvious fix is to use that argument. The field comment that explains mContext as existing for this static method then becomes wrong, and I'll cut it down to just say it holds the last created instance. mContext stays, because other code such as getCameraModuleID still reads it.

In the NS branch the code records the NS result through setGdResult and calls finish(), then falls through into the NA/excepted-test logic and the rest of setup. finish() doesn't stop execution, so a second result could be recorded or the camera could be opened on a finishing activity. A plain return after finish() is the smallest correct change.

Each shutter click builds a new MediaActionSound and never releases it, and the MediaRecorder field is also never released. I'll keep one MediaActionSound as a final field, use it in both the autofocus callback and the branch without autofocus, and release it along with recorder in the teardown method, right after releaseCamera(). The sound could also be created lazily, but a final field allocated with the activity is simpler and makes release unconditional. A possible problem is that play() could still run from a pending autofocus callback after release. The teardown removes pending handler messages only when isAuto is set, so I should check whether a late callback can arrive. It's probably harmless after the camera is released, but it needs a look.

In the camera open path, the branch that calls Camera.open(cameraId) doesn't free any camera already held. If this path runs twice, for example on a resume after a partial teardown, open will throw because the device is busy. Calling releaseCamera() first makes the open idempotent. releaseCamera is presumably null-safe, since teardown already calls it right after nulling mCamera, so calling it with no camera held should be fine.

The picture callback's IOException catch is empty. A write failure leaves the test hanging with no result and no report to diag. I'll mirror the existing fail path: log the exception, get fmoduleID1 through ModuleCommon.getCameraModuleID(mContext, 11), set mTotalResult to "fail", record ResultType.FAIL with setGdResult, send the same "CameraFront||…" message format through sendDiagResult, and finish. The existing failure paths use the same message format, so downstream parsing stays consistent.

Tests should check that onIsNotTestDisable works with a fresh context and no prior instance, and that it follows that context's feature flag. In the NS case only one NS result should be recorded and no camera should be opened. Opening the camera a second time should succeed. An induced IOException while writing pictureFile should produce exactly one FAIL result and one diag message, then finish. Repeated captures followed by teardown should leave no sound or recorder resources held.